Permission rationale code reaches the application context through an opaque helper, `c0_2.e()`. That name says nothing about what it returns, so the code is hard to read and maintain. It should use a clearly named application accessor. Behavior stays the same.

In `PermissionUtils`, the app name for the permission dialogs comes from two calls to `c0_2.e().getApplicationContext()`. One call gets the `ApplicationInfo` and the other gets the `Resources`. The label is then read through `res.getString(applicationInfo.labelRes)`. The problem is readability. Nobody can tell from `c0_2.e()` that it returns the Application, which makes this code fragile to touch. I am renaming the class to `AppManager` and the method to `getApplication()` in the util package. I am not passing a Context into `PermissionUtils`, because that would change every caller's signature for a pure naming fix.

Because it is a rename, every other reference to `c0_2` and `e()` across the project has to be updated in the same change, or the build breaks. I still need to search for them. The lookup logic here stays as it is. That includes the direct `labelRes` read, which will probably throw if an app ever sets its label as a literal string rather than a resource. A test should confirm that the mapped rationale text still includes the app label resolved through the renamed accessor.